The book state API uses the odd names `cancel2()` and `isActive2()`. Callers should be able to say plain `cancel()` and `isActive()` on every book state, as they already can on `Status`. Import loads also need to report through the task manager's proxy listener rather than the raw one, so their events reach the manager the same way other tasks' events do.

Today `BookState` declares the abstract `cancel2()` and the final `isActive2()`. `ImportState`, `BookIndexState` and `DownloadState` override or call them, and `BookContext` calls `isActive2()` in several guards. The names read awkwardly next to `Status.isActive()`. So I am renaming both across the base class, its three subclasses and `BookContext` in one step; a half-done rename would not compile. Whatever else still calls the old names, probably UI code, also needs a look.

In `ImportState`, the load path queues a `BookLoadTask` only when `bookTaskManager.tasks` has no entry for the path. It sets `task.listener = bookTaskManager.listener`. I am switching that to `proxyListener`, which probably lets the manager see each event before it is passed on. `IndexManager` makes the same move to its own proxy listener.

The cancel logic stays the same. When nothing is cancelled and the state is active, it sets `STOP`. `setStatus` already drops a move between two inactive statuses, so an idle state stays idle.

A test should check three things:
- cancelling an active import with no queued task ends in `STOP`
- an idle state is left unchanged
- a queued load's listener is the proxy